The LAN settings save confirmation dialog in EditLanSettingsActivity is built on base classes with unclear names, which makes it hard to read. The other dialogs in the app are moving to the standard support-library dialog fragment and alert dialog builder, and this one should match them.

SaveConfirmationDialogFragment extends kx, and onCreateDialog builds its dialog with new vd(getActivity()). Its doc comment and the chained calls suggest these are a dialog fragment base and an alert dialog builder, but the names say nothing. The same swap is happening in the release channel dialogs, RebootHelper and ActionsFragment, so I am doing it here too. I replace the kx and vd imports with android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog, extend DialogFragment, and construct AlertDialog.Builder. I am not adding a local wrapper, because the other files use the support classes directly.

The chained .a(...) and .b(...) calls for the title and message resources still need a look. They have to resolve against AlertDialog.Builder's real methods, probably setTitle and setMessage, before this compiles. I should also check other users of kx and vd. A test should show the dialog with the save LAN settings title and message, with the positive button running the save on the host EditLanSettingsActivity and cancel only dismissing.